In the displacement-map filter panel, applying a channel selector other than the default "A" does not reliably write xChannelSelector or yChannelSelector. The value is treated like a length. Keyword attributes should be written exactly as chosen, and dropped only when they equal the default keyword.

Right now both channel selectors go through setOrRemove with "A" as the default. With a non-null default, setOrRemove decides whether a value is the default by checking string equality and then calling DataTypeUtilities.identicalLength(text, defaultStr). A selector such as "R" is not a length. So the comparison probably fails on parsing, the surrounding catch shows a "Value Error" dialog and returns, and the choice is lost. The same pattern affects the morphology and composite operator combos, so I'm fixing all three together.

I could special-case non-numeric text inside setOrRemove, but it already means "length with default". A small keyword helper is clearer. It maps the default keyword to an empty string and calls setOrRemove with a null default, so no length parsing happens and matching is exact. Because setOrRemove now declares ParseException, callers already inside the try block are fine, but other callers probably need checking. A test should show that choosing "R" sets the attribute and choosing "A" removes it.